The diamond event's help dialog, ActiveDiamondHelpDialog, is still written against the older UI layer: BaseDialogPanel, ActorGroup, ImageActor, ImageFactory and Label. The sibling help dialogs for the pearl, egg and medal events are moving to the standard scene2d Actor, Group and Image types, the OnceDialog base, UIUtils image loading and the project's VLabel. Left as it is, this dialog mixes two hierarchies and will fall out of step as the old types go away. It should use the same building blocks as its siblings. Its layout and behaviour should not change, and its wrapped step text should be aligned the same way as in the pearl dialog.

Today ActiveDiamondHelpDialog extends BaseDialogPanel. It dims dialogBg to 0.9 alpha and places two ornament images from ImageFactory.createImage at the bottom corners. It then builds three 180x330 columns through cPartGroup, which returns an ActorGroup made by ActorUtils.createGroup, with two ImageActor arrows from cArrow between them. UiUtils.distributeHorizontal spreads all five across 990 units. Each column's white description is a Label, wrapped at 310 wide, and gets setOffset(2, 2) before it is added.

The need comes from the neighbouring dialogs. ActivePearlHelpDialog, DialogActiveEggHelp and DialogActiveMedalHelp are all being moved onto OnceDialog, scene2d's Actor, Group and Image, UIUtils.getImage for textures, and VLabel for text. If this dialog keeps extending BaseDialogPanel and returning ActorGroup and ImageActor, it cannot share helpers with them. It would also keep the old types alive for one file. The pearl dialog is nearly the same class under another name, so the simplest route is to make this one match it type for type.

I will swap types in place rather than add an adapter or a compatibility subclass. The layout code already uses only calls that scene2d offers: setPosition with an Align value, setSize, setOrigin, setRotation, getRight and addActor. A wrapper would only move the mismatch somewhere else. Group creation becomes ActorUtils.newGroup, the same as in the pearl dialog. Every image load goes through UIUtils.getImage. The local types become Group and Image, and the description label becomes VLabel. UiHelper, UiUtils, ActorUtils, ActorPanel and CallBackObj stay as they are, and the numbers stay unchanged: 990, the +20 offset, the 75 drop for the groups, the ±12 spacing inside each column, the 310 wrap and the 80-high arrows.

The one behavioural line is the label call. The pearl dialog calls setAlignment(2, 2) on the same kind of label. This one calls setOffset(2, 2), which in the new label type is probably not an alignment at all. I will use setAlignment(2, 2) here too. If 2 is Align.top, as it is in libGDX, the text block sits at the top. The line alignment sets neither left nor right, so lines should stay horizontally centred, which fits the comment about the 310-wide text spreading past both sides of the 180 group.

Some things need a look before I trust the swap. OnceDialog must still expose dialogBg with a colour, getX, getY and getRight, as BaseDialogPanel did, and its continue and close handling must match what this constructor relies on further down. UiHelper.createWhiteLabel has to return something assignable to VLabel, and createGoldLabel must still yield a scene2d Actor. UiUtils.fitHeight and distributeHorizontal must accept scene2d Image and Group. The mirrored bottom-right ornament depends on a negative x scale, so Image needs to draw correctly when flipped.

To test, I want the project to compile with none of the old types left in this file. Then I will open the dialog beside the pearl one. The three columns should sit 75 below the arrows. The arrows should be 80 high and turned 90 degrees about their centres. The wrapped descriptions should be centred and overhang each column evenly. Both ornaments should sit in the bottom corners with the right one mirrored. Continue and close should still dismiss the dialog.